Lambda classes such as TextFieldLambda return the Kotlin unit value through the unclear field `Unit.a`. The code should instead use the standard `Unit.INSTANCE` singleton. This keeps every Function0/Function2 implementation consistent and readable, and working with the normal Kotlin stdlib API.

TextFieldLambda's invoke forwards its many captured fields, along with the description, onTextLayout, the composer, two changed-flag values and maxLines, to `o0.o`. It then returns `Unit.a`. The meaning of that field name is unclear. The Kotlin standard library exposes the singleton as `Unit.INSTANCE`, so any code compiled against the normal stdlib has to use that name. I'll return `Unit.INSTANCE` and leave the long argument list exactly as it is, because the comment warns that reordering same-typed arguments would compile but misroute values.

This is a sweep, not a single fix. The same `Unit.a` return appears across many lambdas, including every branch of switch-based ones like ItemClickAction and ConfirmBankDetailsLambda. Each return site needs changing, and I should grep for any that remain. A few classes implement an unclear `kotlin.jvm.functions.d_2` interface, and that probably needs a look too. A build against the real stdlib, plus a check that invoke returns the Unit singleton, is enough to confirm this.